The GIF search screen has no typed paging stream. The pager factory holds only the service and the standard/sticker type, and UiState keeps its paging data as PagingData<Any>. The screen needs a paged feed of GiphyData for the chosen type and query, with the total hit count reported back as pages load.

Right now GiphyPagerFactory carries the GiphyService and the GiphyType enum, GIPHY_STANDARD and GIPHY_STICKER, but it does not build any pager. I am adding a method that takes the query, the type and a hits callback and returns a Flow<PagingData<GiphyData>>. It builds a Pager with a page size of 25, because the sources step their offset by 25. The when on giphyType picks GiphyGifSource or GiphyStickerSource, so the screen does not branch on the type itself. The source is built inside the Pager lambda because Paging asks for a new source on every invalidation. If one instance were created up front, a refresh would reuse a source that is already invalid.

Alongside this, UiState.pagingData moves from PagingData<Any> to PagingData<GiphyData> so the flow can be collected straight in. The source classes' constructor order (service, query, hitsFun) still needs a look, as does any other code that reads pagingData as Any. A test should check that each type picks the right source, that the page size is 25, and that hitsFun gets the total on each load.